The timeout test for the welcome screen fakes a silent server by stopping the test server and binding its own raw socket on port 2011. It accepts connections from a background thread that is never shut down. This is clumsy and brittle. It depends on the port being free again and leaves stray sockets and threads behind. I want the "configuration request times out" case exercised against the normal test server, made to ignore that one request, while keeping the same checks. The app must fall back to the register home screen and show the "获取配置超时。" toast.

At present silentServerTimesOutBackToRegisterHome calls server.stop(). It then opens a ServerSocket on 2011 for s1.messaging.example and spins a thread that accepts forever, adding sockets to a list. Neither the thread nor the accepted sockets are cleaned up. The try-with-resources only closes the listening socket, which probably ends the accept loop through the exception. The test then settles for 30500 ms. I'd rather use the server's own way of ignoring chosen requests: server.unanswered.add(3). This should leave request 3 (I take it to be the configuration request) unanswered while everything else stays normal. SettingCardTest gets the same treatment with a request number of its own, in place of its synchronized(server) hack. Once that works, the java.io/java.net and collection imports in this file are no longer needed.

The edge case is timing. With the real server still up, I settle for 30000 ms instead of 30500. The test still relies on waitForScreen(RegisterHomeActivity.class) to absorb any slack before it asserts the toast. I still need to confirm that 3 is the right request code for the configuration fetch. If it isn't, the test would hit some other failure path, not the timeout toast.